The helpers that show, hide or make views invisible are spread over several packages (utils, app.ext, app.util) under different names, so adapters and fragments such as the gravity adapter each import their own copy. We want one shared set of visibility helpers that every screen uses, without changing what users see.

Today GravityAdapter imports the showView extension from utils. It calls it on ivSelect for unlocked items, and on loadingBar and loadingAlpha while an item is loading. Other screens do the same job through app.ext.showView, app.util.showView, app.ext.visible, utils.makeInvisible and utils.hideView. The duplicates can drift apart, and every file has to know which package to import from. I'm moving the calls to a single static-style entry point in app.ads, so each call becomes a plain function taking the view. I could keep the extension form and re-point the imports, but an explicit holder object is easier to find and keeps the many call sites uniform.

In this adapter the only change is the call form. The helper must still set the view to VISIBLE, matching the old showView. The direct View.GONE assignments and the setStrokeVisible calls stay as they are. The other adapters and fragments need the same rewrite. Call sites with casts or `!!` receivers need care so the receiver ends up inside the call. Once nothing imports the old extensions, they can probably go. A binding test should check three things. Unlocked items show ivSelect and locked ones hide it with GONE. A loading item shows loadingBar and loadingAlpha, with only loadingAlpha's stroke visible.